The image loader singleton is reached in several inconsistent ways across screens: getSInstance(), sInstance and getInstance(). In the order-goods picker adapter the cover image uses the old accessor. Every caller, the adapter included, should reach the loader the same way, so cover images keep loading and the code stays consistent.

In ChooseOrderGoodAdapter.convert, when a good is present, the code reaches the loader through ImageLoader.getSInstance(). It calls loadPath with good.styleImg and puts the result into iv_cover, then fills tv_title with the good's name. Other screens reach the same singleton through getSInstance(), sInstance or getInstance(). The loader is being moved to a single instance accessor, and the other screens are switching to ImageLoader.instance. This call has to switch with them, or it breaks once the old accessor goes away. I'm not adding a local wrapper or an alias for the old name. Doing so would keep the inconsistency alive.

Only the accessor changes here. The null checks on holder and good, the loadPath/into chain and the title binding all stay as they are. The price lines that follow probably need no change, but I'll look at them. Other call sites across the project still need a search for leftover getSInstance, sInstance or getInstance uses. A test should check that a good with a styleImg still loads its cover into iv_cover and that a null good binds nothing.